The introduction text field lets users type emoji. The check that rejects them only runs when three or more characters are inserted at once, such as a paste. A single emoji typed from the keyboard is one or two units, so it is never checked. Every insertion, however short, should be validated, with the same behaviour in the show-order release screen.

Today `onTextChanged` only inspects an insertion when `count >= 3`. The inserted slice from `start` must then match `pattern`, or the text is restored from `tmp` behind the `resetText` guard. The first alternative of `reg`, `^([^\p{So}\p{Cs}]){3,}`, also requires at least three non-symbol, non-surrogate characters. Together these let any one- or two-unit insertion through unchecked, and that is how a typed emoji arrives. I can't just lower the threshold to `count >= 1`. A normal one- or two-letter insertion would then fail the `{3,}` quantifier and every keystroke would revert. So the quantifier has to become `+` in the same step, which lets any run of one or more non-emoji characters match.

The `s.length() >= start + count` bounds guard stays as it is. Deletions (`count == 0`) still skip the check. The show-order release screen has the same regex and threshold and needs the same edit. Other screens with this pattern probably do too and still need a look. A test should check four cases: typing one letter is kept, typing one emoji reverts to the previous text, pasting mixed text that contains an emoji reverts, and backspacing does not revert.